Event posting across the app goes through several inconsistent entry points: an unclearly named `cx0.Ⲃ().ⲋ(...)` call, `AppEventBus`, and `MessageBus`. This makes it hard to see what posts where, and hard to confirm that senders and subscribers share one bus. We want every post, register and subscribe to use the standard greenrobot EventBus directly, with no change in behaviour.

In `BookUploadManager`, the upload-state notifications use `cx0.Ⲃ().ⲋ(...)`. These are `PagedState(0)` in `onUploadFinished` once `uploadCount` reaches zero, `PagedState(3)` with `setLimit(1)` when `uploadRemind == 1`, and `PagedState(2)` carrying the callback and message. The name of that call does not say what it is. Subscribers elsewhere mark their handlers with `@rq4` and register through `ⲏ`, `ⲑ` and `ⲉ`, which probably map to register, unregister and isRegistered. I am replacing each call with `EventBus.getDefault().post(...)` and adding the `org.greenrobot.eventbus.EventBus` import. I am not building a new wrapper, because a direct call to the library is the clearest option. The payloads and the conditions that trigger them stay the same.

The risk is a split bus. If a sender moves to `EventBus.getDefault()` while its subscriber still registers on some other instance, events stop arriving without any error. So every sender and subscriber has to move together: the `@rq4` annotations become `@Subscribe`, and the `AppEventBus` and `MessageBus` call sites change too. I still need to check whether those older buses were backed by the same default instance. A test should register a `@Subscribe` handler on `EventBus.getDefault()` and assert that it receives `PagedState(0)` after the last `onUploadFinished`, and no event before that.